In `removeContained` of `LineGrowingARLS`, the outer loop's iterator is called `iterator1`. The trailing "1" suggests there is a second iterator, which makes the method harder to read. Rename it to something plain and keep the behaviour exactly as it is.

Right now `removeContained` walks `cons` with an explicit iterator named `iterator1`. For each polygon it takes the bounds, checks whether that polygon is contained (the inner loop is elided here), and calls `iterator1.remove()` when `contained` is true. The comment explains that removal happens only after the inner loop ends, which is why iterating the same list there is fine. Whatever the inner loop uses for iteration, the "1" suffix has nothing to tell apart within this method. I'll rename it to `iterator` at all three places: the declaration and `hasNext()` in the for header, the `next()` call, and the `remove()` call.

This is a pure rename. The loop structure, the containment check and the remove-after-inner-loop order all stay as they are. Before renaming I still need to confirm that the inner loop doesn't already declare a variable called `iterator` in scope. That would be a compile error, so a successful build settles it. No test needs to change. Existing coverage of containment removal, if any, should pass unchanged.